The UI code depends on shared callback aliases such as DialogCallback, imported from two different packages (`callback` and `callbacks`) and used for listeners with very different arguments. WebDialog should state the exact shape of its callback so it reads clearly and no longer depends on these aliases.

Today WebDialog takes `callback: DialogCallback`, imported from `callback.DialogCallback`. The same alias name also serves a search listener that takes a String, a checked listener that takes a Boolean, and a device picker that takes a VendorTrainableEntity. One alias cannot honestly describe all of those. Some files import it from `callback` and others from `callbacks`, which suggests the alias layer is confused. I am moving these sites to plain Kotlin function types, ActionCallback and DialogIndexCallback included, so I don't try to fix the alias definitions. Each signature then documents itself, and the import of the alias package goes away.

For WebDialog I am declaring the callback as `(WebDialog) -> Unit`, so callers receive the dialog instance. I still need to check how the class body invokes `callback`, and that every call site passes a lambda that fits this signature. Whatever DialogCallback resolved to before probably differed, so lambdas relying on an implicit `it` of another type will have to change. Once no file imports the alias packages, they can probably be deleted. The main check is that the module compiles and that each caller gets the dialog passed to it.